FeedAd2, the Pangle feed ad, no longer matches the shared ad code it builds against. The AdEntity contract has moved out of its old platform package, and the feed entry point is now called show(container, listener) instead of load. Image loading has also been gathered into one shared image utility, and its argument order differs from the old ad-strategy loader. FeedAd2 should compile against the consolidated interfaces and render its single-image and three-image layouts through the shared utility, the same way the other feed ads and dialogs do. Its ad behaviour should not change.

Today FeedAd2 imports AdEntity from ad.platform.sdk.core and overrides load(ViewGroup, FeedAdListener). It draws creatives with ad.strategy.ImageLoader.loadImage(activity, imageView, url). The single-image branch loads the first TTImage. The three-image branch loads images 1 to 3 into iv_listitem_image1..3, each guarded by a null and isValid() check. The rest of the module is converging on one API. FeedAd3, NativeFeedAd and SplashAdLoader now implement a show entry point from the top-level ad package. The video dialogs now call app.user.center.ImageUtils.loadImage(context, url, view) instead of the strategy loader. FeedAd2 has to follow, or its @Override stops matching the interface.

The fix is mechanical. I swap the AdEntity import to ad.AdEntity and rename the override to show, keeping the same parameters and body. I drop the ImageLoader import, import ImageUtils, and rewrite all four call sites. The risk is the argument order: the old call takes the view before the url, the new one takes the url first. If I get that wrong it probably fails to compile rather than misbehave, but I will check each of the four calls. I keep the existing null/isValid guards even though ImageUtils probably skips empty urls and views that are not ready. They still protect against a null TTImage, which the utility never sees. The early exit with code 2000 when there is no ad manager stays as it is.

Callers that invoked load on FeedAd2 or on the AdEntity type need a look so they call show. A test should confirm that show with no ad manager reports 2000 without issuing a request. It should also confirm that each valid image url reaches the matching ImageView through ImageUtils.